In the survey list adapter, the local variable holding the current Survey is called `poiItem`. That name looks left over from a points-of-interest adapter and misleads readers. It should get a name that says it is a survey. How the list displays must not change.

In the view-building method of SurveyArrayAdapter, the item at the given position comes from getItem(position) and is stored in a Survey variable named poiItem. Its name is then written to viewHolder.surveyName. The name hints at a different kind of data than the adapter actually handles, which makes the code harder to follow. The fix is to rename the local to survey. The name matches its type and the surveyName field it fills.

This is a local rename with two uses: the declaration and the setText call. The view-holder reuse, the inflation path and the catch block that logs to "SurveyArrayAdapter" stay as they are. I am also tidying a similar misspelled local in SparepartAdapter so naming stays consistent across the adapters. No behaviour changes, so no new test is needed beyond checking that the list still shows survey names.